The callback that decides how to connect a headset after the route lookup keeps its two fields under unclear names, `this$0` and `val$headset`. Reading or changing the connect-type branching means constantly translating what those names refer to. The neighbouring callbacks in the same package have the same problem. I want these fields to carry plain names that say what they hold: the main activity and the headset being activated. The class must behave exactly as it does today, and any code that reaches these fields must keep working.

Right now `ConnectRouteCallback` holds two final, package-private fields: `this$0` for the `MainActivity` and `val$headset` for the `HeadsetActivateBean`. Both are set in the constructor. `success` passes the activity to `MainActivity.invokeParseConnectRouteInfo` and branches on the parsed connect type. Type "1" with "4" posts a `MainTaskRunnable` carrying the headset address, or the name when the address is empty. Type "3" saves the register flag and posts a `MainHeadsetRunnable`. Every other type posts a `MainHeadsetRunnable`, plus a `MainTaskRunnable` when no register flag is stored. The private helpers `connectBondedDevice`, `resetAndConnectDevice`, `connectHeadsetDevice` and `showLinkTip` all go through `this$0`. The logic is fine. The names are the problem: `this$0` says nothing about what it holds, and the `val$` prefix on the headset field is noise.

I'll rename them to `activity` and `headset`. Those match the constructor parameter types and how the class uses them. I'm keeping them final and package-private, with the same constructor signature. Narrowing them to private, or putting getters in front of them, would be a bigger change than I need. The runnables receive `this` and might read the fields directly. `DeviceGattCallback`, `CallUtilsSetupCallback`, `CallUtilsSetupWithEventCallback` and `A6GattMacNotifier` hold the same kind of fields, and `HuaweiConnectPermissionCallback` takes a constructor parameter named `this$0`, so I'll rename them to the same words (`activity`, `device`, `callback`, `mac`) in the same pass. That keeps the package consistent instead of leaving half the callbacks on the old names.

Inside this class the rename touches every line that reads either field. I'll keep all the `MainActivity.invoke*` static calls, `closeSocket` and `LinkTipWindow.getInstance().showNextLinkTipWindow` exactly as they are, and change only which identifier they read. The redundant local `address`/`str4` pair and the discarded `getName()`/`getAddress()` calls stay as well. Cleaning those up is a separate job and shouldn't be mixed into a rename.

The main risk is code outside this file that still uses the old names. `MainTaskRunnable` and `MainHeadsetRunnable` are built with `this` and probably call back into the callback. I need to check whether they touch `this$0` or `val$headset` directly or only call methods. The static `runShowLinkTip` helper needs the same check. Anything that reads these fields by name through reflection would also break silently, so I'll search the project for the literal strings before finishing. Because the fields stay package-private, a compile of the package should surface any missed direct reference.

There are no edge cases in behavior. The register-flag ordering stays the same: "3" saves before posting, and the last branch checks `TextUtils.isEmpty` on the stored flag. The fallback from empty address to name stays the same, and a null parse result still does nothing. `fail()` is untouched.

A test should pin down that nothing observable moves. Feed `success` a response parsed as "1"/"4" and confirm one `MainTaskRunnable` is posted with the address, or with the name when the address is empty. Feed "3" and confirm the register flag is saved and a headset runnable is posted. Feed another type with and without a stored register flag, and confirm the extra task is posted only in the empty case. A response that parses to null should post nothing. Beyond that, the package compiling cleanly with no remaining references to the old names is the real check for this change.